Tree-type checks throughout the code compare getTreeType() against bare numbers like 4, 8 and 2. The comments have to explain what each number means. We want these comparisons to name the tree type they mean, so readers don't need the comments and the checks are harder to get wrong.

In this request class, isSystemAudit treats a null location or tree type 8 as a system event. isGroupAudit returns true only for a non-null location with tree type 4. The meaning of each number lives only in the comments above them. The same literals show up elsewhere: 4 and 8 in the metadata depth shortcut, 4 in the schedule permission check, and 2 in the site builder's network-tree checks. The TreeType class in core.data already exists, so the cleanest fix is to compare against its named constants. GRP is 4, CFG is 8 and NET is 2, which I should confirm against the class itself. Defining local constants would only copy those values again.

This file needs an import of TreeType, and the other call sites need the same kind of replacement. The null handling must stay exactly as it is. A test should check that a null location counts as system and not group, and that CFG-type and GRP-type nodes are classified as before.